When a RecyclerView using FadingEdgeItemDecoration is resized after its first draw (rotation, split-screen, a container that changes size), the end fade no longer lines up with the end edge. The strip is drawn in the right place, but the gradient inside it still sits where the old edge was, so the fade looks wrong or vanishes. The end fade should follow the list's current width or height after any resize, in both horizontal and vertical orientations.

Right now the end gradient is built lazily on the first draw and cached in endGradient. Its coordinates are absolute: parent.getWidth() - endFadeLength to parent.getWidth() for horizontal lists, and the same with getHeight() for vertical ones. The rectangle it fills is recomputed from the parent's size on every draw. So after a resize the rect moves and the shader does not. Since the shader uses CLAMP, the part of the rect outside the old gradient span gets a flat black or a flat transparent. The comment already in the code admits this.

One option is to throw away endGradient whenever the size changes and rebuild it. That means tracking the last size or hooking into layout, which is more state to keep right. Instead I'll build the gradient once at the origin, from 0 to endFadeLength on the relevant axis. Because it depends only on endFadeLength, caching it is fine. When drawing, I save the canvas, translate it to the current end edge, draw a rect starting at 0, and restore, so the translation doesn't reach the rest of onDrawOver. The start gradient probably already starts at 0, so it doesn't need this. One thing still needs a check: if endFadeLength can change after the first draw, the cached gradient would be stale either way. A test should resize the parent after the first draw and confirm the end fade covers the new last endFadeLength pixels in both orientations.